A log whose times start at 0 and only increase is drawn as if it had rolled back once. Its points land in a second stage and the panel doubles in width. Such a log should stay in stage zero with the width of a single stage.

The two rollback counters for NetQueue and OutQueue seed curTime with Double.MIN_VALUE, the smallest positive double, not the most negative one. A first executionTime of 0 or below therefore already counts as a step back. A log of "0 then 5" gets count 1, its points get undoOrder 1, and xDim grows to 2. There is a second oddity too: when nothing steps back, the condition xDim < count never fires, so xDim stays 0 even though one stage exists. I seed curTime with -Double.MAX_VALUE so the first entry can never look like a step back. I also compare against count+1 so that any log read sets xDim to at least 1. The field comment has to say this.

The test feeds a net log at times 0 and 1 and paints it. It checks the foreground color at x 1019, y 60, which is probably where a single stage ends. It also checks that the stage-zero area around x 21–28, y 35–45 contains red and no blue.